The field on AdBase that refers to the owning AdManager is called adParams, and the constructor parameter is called params. Both names suggest a parameter bag rather than the manager that owns the main handler, container and showing state. The field should be named for what it holds, so ad code reads clearly.

AdBase keeps the AdManager it is built with in a public field named adParams. Through it, code posts and cancels the expiry timeout on mainHandler, reads container, sets bottomView, and toggles showing. Subclasses and listeners reach it through the same name: the interstitial, banner, feed, splash and reward classes and their inner listeners. The name misleads, because the object is the manager itself and not a set of parameters. I am renaming the field and the constructor argument to adManager. The constructor then needs this.adManager so the parameter does not shadow the field.

This is a pure rename, so behaviour stays the same. The field is public, so every reference elsewhere has to change too. That covers the subclass constructors passing the manager up and the listeners reaching through provider, bannerAd or interstitialAd. A compile of the whole project is the real check. A small test could confirm that the timeout still posts to, and is removed from, adManager.mainHandler.